OneGradeSelectionFragment, the single-choice grade dialog on the search screen, extends a support-library class with an unclear name, `k` from `android.support.v4.b`. It also calls an unclear `a(false)` to close itself and reads an unclear field `f_3` to reach its dialog. This makes it hard to read and ties it to names that the standard support library does not provide. It should build on the ordinary public dialog-fragment API. It should still close after a choice, still write the chosen grade into the search field, and still ignore the back key.

Right now the class extends `k` and closes itself through `OneGradeSelectionFragment.this.a(false)` in three places. Two are inside the loop over `adapter2.items`, one for unselected rows and one for selected rows, and one comes after `SearchFragment.gradeInput` is set. In `onResume` it attaches a key listener to `this.f_3`, so that the back key is consumed and the dialog stays open. None of these names say what they are. From how they are used, `k` is probably the support `DialogFragment`, `a(false)` is probably its normal non-state-loss dismissal, and `f_3` is probably the hosted `Dialog`.

I'll switch the import to `android.support.v4.app.DialogFragment` and extend it. I'll replace each `a(false)` with `dismiss()` and replace `f_3` with `getDialog()`. These are the public counterparts, so the behaviour should stay the same while the code becomes readable and builds against the standard library. I'm keeping the loop's control flow and the places where dismissal happens exactly as they are, so the only thing that changes is the API being called. One edge case is that `getDialog()` returns null if the fragment is ever added without showing as a dialog. It is shown as a dialog here, but any caller that embeds it would need a look.

The same pattern runs through DaySelectFragment, GradeSelectionFragment, MultiSelectionFragment and SubjectSelectFragment, and those get the same treatment. SubjectSelectFragment also writes the style fields `a` and `b_3` directly, and that code needs its own conversion. A test should cover three things. Confirming a choice should dismiss the dialog and set `gradeInput` to the joined grade text, or to empty when nothing is selected. Pressing back while the dialog is showing should leave it open.